The keyboard-feature screen builds its two messages, the reward prompt and the "connect to activate keyboard" notice, through helpers with unclear names such as T2.e_2.W, v_2.b and G3_2.b. It also reads theme values through opaque fields like Z_2.o, Z_2.w, L3_2.j and L3_2.g. Nobody can tell which colour or text style each message uses without tracing those types, so theme changes and reviews are guesswork. The screen should read as plain Compose Material3 code, with string lookup, colour-scheme roles and typography roles named directly. Rendering must stay exactly as it is today.

In this composable, the reward branch resolves R.string.watch_reward_for_keyboard_feature through T2.e_2.W. It takes a colour from field o of the Z_2 object consumed from b0_2.a and passes it through v_2.b with 0.87F. It takes style j from the L3_2 object consumed from M3_2.a, then calls G3_2.b with a u_2(1) argument and mask 65512. The disconnected branch does the same for R.string.connect_to_activate_keyboard, but uses field w of the colour object, field g of the typography object, and mask 65528. The behaviour works. The trouble is that none of these names say what they are.

From how they are used, these names correspond to standard Compose APIs. T2.e_2.W is stringResource. b0_2.a is LocalColorScheme and Z_2 is ColorScheme. M3_2.a is LocalTypography and L3_2 is Typography. G3_2.b is material3's Text. v_2.b is a colour alpha copy, and the type R0.I_2 is TextStyle. Judging by the slots these fields fill and by the matching work in related files, field o is onBackground, w is error, j is bodyLarge, and g is titleLarge. The u_2(1) in the font-style slot becomes FontStyle(1), which is italic. I am replacing each call with its real API: StringResources_androidKt.stringResource, ColorSchemeKt.getLocalColorScheme with ColorScheme getters, TypographyKt.getLocalTypography with Typography getters, TextKt.Text, and Color.copy.

I am making a one-for-one substitution rather than restructuring the lambda into idiomatic Kotlin. That keeps the group keys, such as 158662643, the replaceable-group pairing and the Updater and ComposeUiNode wiring untouched. It also keeps the positional argument list and the 65512 and 65528 default masks exactly as they are. Changing the masks or dropping arguments would silently change which parameters fall back to defaults. Related files get the same treatment in this pass, for example surface and onSurface in RemoteCardLambda and surface and secondary in AppOpenDialogContent. So I am matching that vocabulary and not inventing local wrappers.

The main risk is argument order. v_2.b takes the alpha first and the colour second, while Color.copy takes the colour first and the alpha. I have to move the 0.87F to the second position in both calls. If I mapped a field to the wrong role, the text would shift colour or size without any crash, so the onBackground, error, bodyLarge and titleLarge choices deserve a check against how the theme fills those fields elsewhere. The italic font style should only appear on the reward text, and the notice text keeps null in that slot.

Once every use in this file is gone, the imports of T.G3_2, T.L3_2, T.M3_2, T.Z_2, T.b0_2, W0.u_2 and q0.v_2 come out. The new material3, Color, TextStyle, FontStyle and StringResources_androidKt imports replace them. T.n1_2 is still imported and appears to be used elsewhere, so it stays. Other files that call the same helpers still need a look so the theme accessors stay consistent across screens.

A test should pin down the rendered output for both branches. The reward text should carry the onBackground colour at 0.87 alpha, the bodyLarge style and italic. The notice text should carry the error colour at 0.87 alpha and titleLarge. Both should show the resolved string resources. A screenshot comparison taken before and after, in both the reward and disconnected states, would catch a swapped alpha argument or a misassigned role.